The login screen no longer compiles. The preference store and API response classes have moved to a consolidated set of method names, and the screen still calls the old ones, `getString2` and `isError`. It needs to build again and keep its behaviour: prefill the last phone number, and toast the message when a login fails.

Today LoginActivity reads the last successful phone number with prefs.getString2("promptPhoneNum"). When that number is non-empty it fills phoneEditText and moves focus to passwordEditText. In onResult it branches on apiResponse.isError(): it shows the toast on failure and otherwise parses "result" from the data. The same renaming is going on across the other fragments. There getString2/getBoolean2 become getString/getBoolean, isError/hasError become isSuccess, and the CommonDialog and progress calls move to new names too. So this screen just has to follow the shared API rather than get a local shim.

The preference rename is mechanical. The key and the empty check stay as they are. The response check is where I have to be careful. The branch keeps its "登录失败" comment and the toast, so I still need to confirm that the condition I now test really selects the failure case under the new ApiResponse, and does not invert login. A test should pin down three cases. A failed response shows the toast and skips parsing. A successful one reads "result". A stored phone number is prefilled with focus on the password field.